The code that tags a saved photo with a GPS fix checks location permission twice: once in the guard around the request and again just before calling `requestSingleUpdate`, where it returns from the method. The same duplication exists where `MainActivity` asks for a single location fix. The permission rule should be stated once, at the guard, so readers see one condition and behaviour stays the same.

In `LogBookActivityNew`, the location request already sits inside an `if` that requires the GPS provider to be enabled and either fine or coarse location permission to be granted. Inside that block, a second test returns when neither permission is granted. That is the exact negation of the outer permission clause, so the early `return` cannot run. It only adds noise, and as a `return` rather than a skip it hints that later method code could be cut off. I will drop the inner check and move its explanatory comment above the outer `if`, where the permission clause actually lives. The `Criteria` setup and the `requestSingleUpdate` call stay as they are.

`MainActivity` has the same pattern and is probably also redundant. Its inner check returns if either permission is missing. That matches the outer guard only if the guard requires both, which I need to confirm from its full condition before removing it. Android lint's missing-permission check may have relied on the inner test being adjacent to the call, so I will re-run lint. A test should pin down both paths: with fine or coarse permission and GPS enabled, a single update is requested; without either, none is.